Grandma never joins grandpa while he sits on his bench. Her controller only picks wandering or milking the cow, and the only time she comes to the bench is to pose for his portrait. The two pair routines for the couple on the bench exist, but nothing in normal play starts them. When grandpa is on his bench, grandma should sometimes come out, sit beside him for one of the two pairs, then get up and go home while he keeps sitting. While she sits, others should be able to tell that she is there.

Right now `onEvent` builds the portrait scene inline as an anonymous `GrandmaActor` with the id "grandma_bench". Its `activate` queues the walk out: 1000 to dress, 18, 501 with 1, 12 with her `ActorOffsets` offset, and 15 with 34. Its `onCycleEnd` sends her home with 14 with 2, 18, 500 and 5. For grandma, `scenes()` lists only `GrandmaWander` in the day and `GrandmaMilkCow` in the day outside winter. Nothing lets her react to grandpa sitting on his bench, so `FirstPairScript` and `SecondPairScript` never run from her controller.

The walk to her bench spot is the same whether she comes for the portrait or to sit with him. So I want one builder, `benchScene(grandpa: GrandpaBench?)`, that keeps the existing `activate` sequence. The portrait path passes null and keeps its current ending. A second copy of the class would let the two walks drift apart. When a grandpa is passed, the first `onCycleEnd` does something different. If grandpa has not finished, she sits down with command 2000 and sub-state 0. She dispatches a "grandma_bench" event with true on the event queue, and her `aiController` becomes one of the two pair scripts, built with `ScriptPair.StartMode.NONE` because both are already placed. The pair is chosen once, when the scene is built, from the controller's `random`, so one outing plays one pair. When her cycle ends again after the pair, a `seated` flag tells her to stand up with 2000 and sub-state 2 before she goes home the usual way.

A few edge cases need handling. Grandpa may leave the bench while she is still walking out, so I check `grandpa.isFinished` before she sits. If he has left, she goes straight home without sitting. The scene may be unloaded in the middle of the pair, so `onUnload` removes the "grandma_bench" flag. That way it cannot outlive her sitting, and the flag is cleared on the normal end as well. To find grandpa, `grandpaOnBench()` first checks the "grandpa_bench" flag on the life's event bus. Only then does it cast grandpa's script to `ActorController` and its current script to `GrandpaBench`. Any mismatch gives null and no entry in the list. Putting it in `scenes()` through `listOfNotNull` means she only picks it while he actually sits.

Something else has to change too. `GrandmaActor.update` waits on track 0 whenever the state is 2000. Once a pair script drives her actions, that wait would probably also catch the pair's own animations and end them early. I need a `playsBenchAction` flag, set in `setState2` only when she herself asks for 2000, and the wait should check it. The `PairTest` setup also changes. It can no longer run grandpa and a grandma testbed side by side. Instead it starts only `GrandpaBench` with a fixed seed and lets her controller bring her out.

A test should pin down the first pair with a seed that picks it. While she sits, the "grandma_bench" flag is set, and at each of the three barriers grandpa's ACTION 24 to 26 happens at the same logged time as her matching "bench/reaction" animation. After grandpa's EXTRACT_AI he goes on with ACTION 1 to 8, and her "bench/bench_getup" comes after that. The log says "finish script: grandma_bench", the flag is cleared, and she is back in a `DelayScript`.

A second seed should cover the second pair. Between "bench/cough_start" and "bench/cough_finish" there should be six or seven coughs. Grandpa should sleep through them (ACTION 8) and wake with ACTION 7 after the finish but before EXTRACT_AI, and the scene should still finish.